The settings-screen test checks dialog titles by repeating a long inline lookup of the latest AlertDialog's title, with its own null handling. It then waits for any dialog to appear rather than for the expected one. Tests should read the title of the newest dialog simply, and the update check should wait until that dialog's title matches.

Right now the settings test clicks the update row and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts the title with a ternary that repeats the lookup and calls shadowOf(...).getTitle().toString(). If some earlier dialog is still the latest, the wait can stop too early and the assertion compares against the wrong title. The share check does the same lookup again with no null guard, so a missing dialog fails with an NPE instead of a clear mismatch.

I'll add a small static helper to the Shell test utility. It returns the latest dialog's title as a String, or null when there is none. String.valueOf covers a null title without throwing. The update check can then wait on the expected string equalling that helper's result, instead of on mere presence. The share check becomes a plain assertEquals. Shell needs the AlertDialog and ShadowAlertDialog imports and a shadowOf import; I should check that it already has the latter. The test file no longer needs ShadowAlertDialog.